The payment screen test claims more than the screen is meant to guarantee: it also asserts that tapping a different plan moves the choice there and pays for "vip_year". Narrow it to what matters: re-tapping the chosen plan keeps it visibly selected, and ordering still uses it.

Right now the test waits for the list to show "vip_month" first and records how many orders exist. It checks that paying orders "vip_forever", then taps row 2 and pays "vip_forever" again. After that it taps row 1, asserts that row 1 is selected and row 2 is not, and expects a third order for "vip_year". That last step pins plan switching and the "vip_year" order. I don't want the suite resting on that, and the other place that creates a "vip_year" order is being dropped too. So I'll cut the switch step rather than rework it.

The re-tap step has a real gap. It only checks the key that gets paid, never that the row still looks chosen. After tapping row 2 I'll assert that 2 is in selectedRows(activity), then keep the "vip_forever" payment check at base + 2. I only test membership, because selectedRows may hold more than one entry and a stricter check would assume too much. With that, "kept" means both shown as selected and used for the order. The comment should say so.